Signing in sends the password (its MD5 and a Base64 copy) in the login address query string. Proxies and logs keep whole addresses, so the password ends up stored there. The login should still work, but the password must travel in the request body instead.

Today the login method builds a GET address on the login action that carries username, password (the MD5 of pwd), p (a URL-encoded Base64 copy of pwd) and device. It then calls HttpUtil.get. That full address is also passed into MyJsonResponseHandler, which probably logs or reports it, so the password spreads further than the network path. My plan is to keep username and device in the query and put password and p into RequestParams sent with HttpUtil.post. I am not hand-building a body string, because RequestParams handles form encoding, including the line break that Base64.DEFAULT can add.

Three things still need checking. HttpUtil.post has to exist with this signature. The file needs the RequestParams import. The server action has to accept POST and read password and p from the form body. PopWindow_Work's login gets the same treatment. A test should confirm the request is a POST, that the address holds neither password nor p, and that the body carries both values unchanged.